FriendService exposes its SMS-code and visitor-registration calls under the one-letter names m and k. Every caller, from the visitor registration screen to the password reset and update screens, has to guess what these do or read their doc comments. The methods should have descriptive names, so that call sites read clearly and new code is less likely to call the wrong one.

Today FriendService.m posts the mobile and an SMS type to "FriendService/sendSmsCode", according to its doc comment. FriendService.k takes a name, mobile, gender, code and face image and registers a visitor. Nothing about either name says this, and why they are named that way is unclear. The visitor registration activity calls m with type 5 and k with the form fields. ForgetPwdActivity and UpdatePwdActivity call m with SMS_TYPE_RESET. I am renaming m to sendSmsCode, which matches its endpoint, and k to registerVisitor, which matches its doc comment. Adding aliases or wrappers would leave the cryptic names in use, so a straight rename is cleaner.

Parameters, callback types and request bodies stay exactly as they are, so behaviour is unchanged. The Kotlin callers still pass ResponseCallback<SimpleResponse<*>>, and the Java callers still pass the raw type. Every call site in the project has to be updated at once, and I still need to search for other uses of m and k on FriendService. Since nothing functional changes, the build compiling is the main check. An existing test of sending a code or registering should still pass against the new names.